In the chat session list, keyword highlighting in text messages misbehaves when rows scroll. The delayed reset that follows a highlight can fire on a text view that has since been recycled to show a different message, and it overwrites that message's text. An empty search keyword also still counts as a match. The fix should apply the delayed reset only while the view still shows the same message, and an empty keyword should never trigger highlighting.

Today `bindText` grabs `tvText`. When the text contains the keyword, it highlights and marks the message with `setHighLightKeyWords(true)`, and that holds in both branches: when no specific search message is targeted, and when `searchMessageId` matches `msgId`. It then posts a lambda through `AppUtils2.postDelayed2` that calls `highlightAfterDelay` or `highlightAfterDelayRetry` on the captured `tv` after `HIGHLIGHT_DELAY_MS`. In a RecyclerView the holder, and so `tv`, gets rebound to other messages. If the user scrolls within the delay, the callback writes the old `text` into a view that now shows another message. The keyword check is also `null != keyword`. An empty string passes it, and `text.contains("")` is always true, so every text message would be treated as a hit.

My fix is to tag the TextView with the bound `Message` on every bind, under the `R.id.tvText` key. Inside each delayed lambda I compare the current tag to the captured `message` by reference and skip the reset if they differ. Cancelling pending callbacks on rebind would mean tracking runnables per view, and `postDelayed2` probably doesn't give me a handle for that. Tagging is cheap and local. The tag has to be set before the early highlight branch so that rebinds to non-matching messages also clear ownership. I also swap the keyword check for `CommonUtils.isNullOrEmpty`.

For tests: rebind a holder to a different message before the delay runs, and check that its text stays the same. A holder that is not rebound should still get the reset. An empty keyword should leave `isSet` false.